In PhotoSlot, the loadPhoto method takes its source as a parameter named just "u". The method is long, and that single letter is used all through it: the null check, both decode attempts, assignment to the uri field, the BitmapCache call and the final return value. Reading it means scrolling back to recall what "u" is, and it sits awkwardly beside the uri field. The parameter should have a descriptive name that says it is the photo's URI, with no change in behaviour. Callers are unaffected because Java passes arguments by position.

Today loadPhoto(Uri u) checks that u is not null. It then tries DecodeUtils.decode with u, the computed bounds and the orientation, and falls back to FileDecodeUtils.decode if that returns null. On success it stores the bitmap, assigns uri = u, calls BitmapCache.inst().setBitmap(index, u), and finally returns u != null && bitmap != null. Nothing is wrong with the logic. The only problem is that a one-letter name is carried across many lines, next to a field called uri, and that makes the code harder to follow.

I'm renaming the parameter to photoUri. I considered calling it uri to match the field, but that would shadow the field and turn the assignment into this.uri = uri, which is easy to get wrong in a method this long. photoUri names the thing precisely and stays distinct from the field. Every use inside the method has to change together: the null guard, both decode calls, the field assignment, the cache call and the return expression. The comment above the return mentions the parameter by name, so I'll update it too to keep it accurate. The sibling GalleryScrollView.setOnScrollListener gets the same treatment, with sl becoming listener, so that short parameter names are cleaned up consistently.

Since this is a pure rename, the method signature's type and position are unchanged, so callers need no edits. A test should pin down that behaviour is identical. Loading a null URI returns false. Loading a decodable URI returns true, sets the uri field, and stores the URI in BitmapCache at the slot's index. An undecodable URI returns false.